The search screen's fragment is hard to read. Its filter uses placeholder names like `filterText2` and `str`, and the text-watcher callbacks take `arg0`–`arg3` instead of meaningful parameter names. It casts every `findViewById` result even though the casts add nothing, and it sets the "no results" view's visibility with the bare numbers 0 and 8, which needs a comment to explain. I'd like this class to read like ordinary, hand-maintained Android code while search behaviour stays exactly the same. This fits the naming and constant cleanup happening in the other fragments.

Today `filterResults` lowercases the incoming text into `filterText2`. It then rebuilds `results` as a fresh `ArrayList` and loops over `MainActivity.keywords` with a loop variable called `str`, adding every keyword whose lowercase form contains the filter. `onCreateView` looks up the recycler view, search box and no-results `TextView` with explicit casts. It attaches a `TextWatcher` whose callbacks use `arg0`..`arg3`. `onTextChanged` re-filters, notifies the adapter, and calls `setVisibility(0)` or `setVisibility(8)` on the no-results view. A comment is there only to say what those numbers mean. Each `@Override` also carries a trailing comment naming the supertype, which tells the reader nothing the signature doesn't.

Nothing here is functionally broken. The need is readability, because every one of these spots makes the next person stop and decode. I'll rename `filterText2` to `lowerCaseFilter` and `str` to `keyword`. I'll give the `TextWatcher` parameters the names Android's own signature uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Using the platform's names rather than inventing my own means anyone who knows the interface recognises them at once.

For visibility, I'll use `View.VISIBLE` and `View.GONE` rather than keeping the literals or adding local constants. The framework constants are the idiomatic form and make the explanatory comment unnecessary, so I drop it. `View` is already used in `onCreateView`'s signature, so no new import should be needed.

Dropping the casts relies on `findViewById` being generic and inferring the target type from the field it's assigned to. That probably holds for the compile SDK in use; the neighbouring cleanups make the same assumption. The fields keep their declared types, so the compiler still checks them. I'll remove the supertype comments on the overrides and leave the annotations themselves. I'll leave the cached-view logic, the `ApiClient` fallback, the comments about the adapter keeping the old list reference, and the try/catch structure untouched, because this pass is about naming and constants, not control flow. The same kind of tidy-up is going through ArticleRead, SplashScreen and HomeBannerFragment, with renamed locals, `Context.MODE_PRIVATE` instead of 0, and dropped casts, so this file ends up consistent with them.

A test should pin down that behaviour is identical. Filtering stays a case-insensitive substring match over `MainActivity.keywords`, and an empty query still matches everything. A query matching nothing makes `results` empty and the no-results view `VISIBLE`. Any match makes it `GONE`. The view lookups should still return non-null views of the expected types, so the layout manager, adapter and hint are set as before.